Building the request signature fails when a request has no path parts. Instead of returning a signature, it throws from trying to delete a trailing slash that was never appended. An empty path list should add no path text, and signing should go on with the method, headers and params.

Right now buildSignature appends each path part followed by "/". It then always calls deleteCharAt on the last index to drop the trailing slash. With an empty path list nothing is appended, so the builder is empty at that point and the index is -1, which throws. The doc comment even records this ("An empty path list makes deleteCharAt throw").

I'll guard the trim so it only runs when the builder has content, and change the comment to say an empty path list adds no path text. Joining the parts a different way would also work, but a length check is the smallest change and keeps the format byte-identical for non-empty paths. At that point the builder holds only path text, so length greater than zero means exactly "some part was appended". Tests should cover two cases. An empty path with post and x-token=t should give "postx-token=t". The documented example a/b, post, x-token=t should still give "a/bpostx-token=t".